The start host reads and draws only the activity's own window. Anything the app shows in a dialog or popup is invisible to it. Today that includes the AI privacy notice that appears on a chat's first send. The host cannot read it, tap its buttons or put it in the PNG, so tests end up poking at Robolectric's dialog shadow by hand. Plain Android buttons in view-based screens also cannot be tapped by label, and there is no way to open the app as another app's share sheet does. I want every window the activity shows to be part of "the screen": readable, tappable, dumped and drawn. I also want a shared-text launch.

Today AppScreen roots everything at activity.window.decorView. That covers settle's measure-and-layout pass, texts, tap, type, top, dump and savePng. A Compose dialog such as the privacy notice lives in its own window with its own ViewRootForTest, so none of these calls ever reach it. The privacy notice test works around this with ShadowDialog.getLatestDialog() and its own tree walk. That helper only sees Dialogs, only the latest one, and not popups. And savePng calls PixelCopy on activity.window, so only the activity's surface ends up in the picture.

My plan is to give AppScreen a windows() list: the activity's decor view first, then the other views in WindowManagerGlobal's windowViews that are visible and whose context unwraps to this activity. WindowManagerGlobal holds dialogs and popups alike, in the order they were added, which is how the window manager stacks them. Unwrapping ContextWrapper through baseContext matters because dialogs get a themed wrapper around the activity. The filter also keeps out windows left over from other activities. semanticsNodes then takes a window argument, and every reader walks the windows in order.

For reading I go bottom to top, so texts and dump read naturally. Dump puts a "window NAME:" line before each window. A dialog without its own title inherits the activity's title, so I treat a title equal to the activity's as not its own. In that case I fall back to the class of the content's first child, or else the root view's class. For acting I go top to bottom, because a user taps what is on top: tap and type walk windows().asReversed() and stop at the first window with a match. Tap also falls back to plain views. It looks for a TextView whose text, or a view whose contentDescription, equals the label, then climbs parents to the first clickable one and calls performClick. That lets view-based screens like the PAI home's scan button be tapped by label rather than by resource id. I kept Compose first within each window so existing behaviour does not shift.

For the picture I copy the activity's window as before. I can no longer hand PixelCopy an Activity window for dialogs, so I copy each root's viewRootImpl.mSurface into a bitmap of that root's size. Each later window is drawn onto the base canvas at its getLocationOnScreen position. When its layout params carry FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount alpha, as the device does. A window with no size, or a failed copy, is skipped rather than failing the whole PNG. Only an unsized or failed base copy returns false.

The intent helper gains a shared parameter. It switches the action to ACTION_SEND with text/plain and EXTRA_TEXT, and AppStartHost maps coze.share onto it. That host also needs to follow activities the app starts, since a share probably routes through a receiving activity. I check nextStartedActivity in the app's own package after opening and after each tap, recursively.

The tests should pin this down. The privacy notice test should show the notice through screen.assertShows, tap 好的, settle, and find the notice gone from texts(). That proves reading and tapping across a dialog window, and that a dismissed window drops out. AppJobsTest should tap "Scan QR code" by label and still see QRScanActivity started, which proves the plain-view fallback.